The event model names its fields after things they do not hold. The repeat code lives in `priority`, the Google event id in `ringtone`, the series end in `dayTag`, the notification time in `repeatType`, the location in `startText`, and so on. The store even carries a comment warning that the setter names do not match the columns they receive. This makes every reader of the code, including the tests, translate names in their head, and it invites bugs.

The event's accessors should be named for what they actually carry. Behaviour must stay the same, and the tests should read in the same terms.

Today `CalendarEvent` stores values under misleading names, and the code around it copes by convention. `EventStore.queryEvents` reads cursor index 10 into `setPriority`, 13 (g_event_id) into `setRingtone` and 14 (until) into `setDayTag`, with a comment admitting the mismatch. The insert path puts `getStartText()` into the "location" column and history. The editor copies `event.location` into `setStartText` and `event.description` into `setEndText`. It then tests `getPriority() == 0` to decide between a dtend and a duration with an rrule. The behaviour is consistent, but only because every caller uses the same wrong names.

I want to rename the fields and their accessors in place rather than add adapter methods or fix the comments. Keeping the old names beside new ones would keep the confusion alive. Fixing only the comments leaves every call site still lying. The renames are: `priority` becomes `repeatCode`, `ringtone` becomes `googleEventId`, `dayTag` becomes `until`, `alertText` becomes `googleCalendarId`, `repeatType` becomes `notificationTime`, `startText` and `endText` become `location` and `memo`, `timeZone` becomes `mark`, and `extraTag` becomes `originalId`. The old `location` and `memo` slots hold what are now `soundUrl` and `soundTitle`. That shuffle is the risky part: the old `location` name is reused for a different value. I must check each old `getLocation`/`getMemo` call site to decide whether it meant the sound fields or the real location and memo. The cursor indexes and column order must map exactly as before. The class is `Serializable`, so renamed fields may affect stored serialized objects, and that needs a look.

Every user of these accessors has to move with it. That means `EventStore`, the editor activity, `AppSettings.buildRecurrenceRule` and `buildDurationString`, the default mark set in the constructor, and any other callers I find by compiling.

The test should keep pinning the same behaviour under the new names. Repeat codes 1 through 5 must map to the expected frequency and masks. Code 6 must pass through a supplied rule. A linked row must carry its series id in `googleEventId`. App-only weekly rows must end at `until` whether the end is set via `updateUntil` or at insert. Because the assertions stay unchanged, a passing run shows the rename is purely nominal.